The splash-launch helper in the app tests takes a step argument that does two unrelated jobs. With 0 it waits only for the radios and the theme while the clock stays still. With a positive value it advances the clock and waits for MainActivity to open. Each call site has to pass a magic number, and the helper's comment has to explain the double meaning. I want the helper to cover only the common case, launching and waiting for the radios and MainActivity. The one test that checks the state with the clock still should say that outright.

Today `launch(int radios, long step)` builds `ActivitySplash` and calls `Start.idleUntil(step, ...)`. The condition requires `Constant.item_radio.size() == radios`. It also picks what else to wait for from `step`: `mainActivityOpened()` when step is above 0, and `MyApplication.theme != null` when step is 0. One test calls `launch(2, 0)`, and `splashSetsTheLastActiveThemeAndSkipsAnAnswerThatIsNotJson` calls `launch(1, 100)` twice. The ternary inside the lambda hides two different tests behind one helper. The 0 case really asks something else: whether both answers (radios and themes) arrive before any time passes.

I'll drop the `step` parameter and have `launch(int radios)` always call `idleUntil(100, ...)` with the radios count and `mainActivityOpened()`. The theme test keeps its behaviour, because its two calls already passed 100. The clock-still test gets the `buildActivity(ActivitySplash.class).setup()` call inline, plus `idleUntil(0, ...)` on the size being 2 and the theme being non-null, with a short comment. That keeps its intent visible where it is checked. A boolean flag or an overload would also work, but either one keeps the same muddle under a new name. There is only one caller of the still-clock variant, so inlining it is the clearest option.

Edge cases. In the second half of the theme test, temas.json is `<html>`, so the theme stays null. The new `launch` condition doesn't rely on the theme, so it still passes as long as MainActivity opens and one radio is loaded. The assertions after `launch` stay as they are. No production code changes. What the tests must still pin down is this: with the clock at 0, both answers are in. With it moving, MainActivity opens and the last active theme ("b") wins over an inactive later one. A non-JSON themes answer leaves `MyApplication.theme` null.